The compass overlay never shows the marker for how much ember a teleport needs: the required-ember ratio comes out as zero whenever the teleport cost is below the ember capacity. The overlay should place this marker at the real cost-to-capacity fraction, as it already does for mana.

Right now emberRequiredRatio is computed as getTeleportEmberCost() divided by getMaxEmber(), and only the result is cast to float. Those two getters probably return integer types, so the division truncates before the cast. Any cost smaller than the maximum gives 0, and the required-ember indicator collapses to the empty end of the bar. The mana line avoids this because it casts getTeleportManaCost() to float before dividing. The emberRatio line has a similar shape, but getStoredEmber probably returns a floating value, so it likely works. That deserves a quick check.

The fix is to make the division floating-point by casting getMaxEmber() to float inside the parentheses. Casting the numerator instead would work just as well. The outer float cast then does no harm and can stay. A zero maximum would now give infinity or NaN instead of an integer divide error, but the capacity is probably a fixed positive value. A test should pin down that a cost below capacity, such as half of it, yields the matching fraction rather than 0.